A fast sales submit cannot send the serial numbers read off the phone's box and off the phone itself, so the server never receives them with the report. Images also cannot carry a name alongside their encoded content. Sellers need both for quick sale uploads.

Today the request's Param holds the task id, activity type, type, content, image list and consumer name and phone. It has nowhere to put the box and device serials. ImgParam only takes the encoded string, so imgname stays unset unless the caller assigns it afterwards. The quick sale upload (activity_type 4, box and device serial photos) needs the IMEI1, IMEI2, MEID and SN values from both the box and the phone. These are held in a separate serializable holder, SalesUploadReq$BoxAndPhone.

I am adding two nullable fields, box and phone, to Param. A new constructor delegates to the existing seven-argument one and then sets them. Keeping the old constructor means the other report types keep building the request unchanged and send no serials.

The new constructor takes a raw List and casts it to List<ImgParam>. That cast is unchecked, so callers must really pass ImgParam items.

I am also adding an ImgParam(imgname, imgstr) constructor. It matches the shape SubmitTaskReq.ImgParam already uses.

A test should pin down three things. Serialization with box and phone set should emit both objects. The old constructor should leave both fields null. The two-argument ImgParam constructor should keep both the name and the string. Callers on the fast-submit screen still need to be wired up.